The mod load test checks the three item IDs and the three item display names with six separate assertions. When one fails, the test stops there and reports only that one mismatch, so a broken config mapping or language registration can hide further wrong values. I want each group checked as a whole, so that a single failure shows every expected and actual ID, or every name, side by side. The checks themselves should stay the same.

Right now the test in ModLoadTest asserts telePadPlacer, teleportationStone and spawnStone one at a time: first their itemIDs against 256 plus the configured values, then their names through LanguageRegistry.getName. The first failure aborts the method. If the ID offset or the name lookup is wrong across the board, I only learn about the first item and have to fix and rerun to find the rest. Gathering each group into one ordered list and comparing it to a list of expected values fixes that. The failure message then prints both lists in full.

For the IDs I build a List.of from the three itemID fields. For the names, streaming the three items, mapping them through LanguageRegistry::getName and collecting with toList reads more cleanly than repeating the call three times. That needs java.util.List and java.util.stream.Stream imported. Stream.toList requires Java 16 or newer, which the Files.writeString call in this test does not imply, since that only needs Java 11, so I should still confirm the build's language level. List.of throws on nulls; the IDs are primitives, but a missing translation could make getName return null. Stream.toList accepts nulls, so the name comparison would still just fail with a readable message. I leave blockID, consumePower and the proxy check as separate assertions, because they don't form a group.